When a student opens their home screen, nothing of their classroom appears. They see an empty panel with only the side menu and the join action. They do not see the activities assigned to them or the classroom's collections, even though the student home model already loads both. The home should list those rows, and tapping a row should open its collection. The menu and join actions must keep working. Without this, a student has no way from their home to reach the work their class shares.

Today studentHome ignores its content entirely and renders EmptyPanel(null, "", openMenu, secondary), the same empty-state panel used elsewhere. The data already exists on StudentHomeViewModel, which exposes assignmentsList and classesList and an onTelsaviaSelected(collectionId) handler. So the gap is purely in the composable: nothing reads those lists. The fix is to obtain the model with viewModel<StudentHomeViewModel>() and draw its rows. Each list's stateMachine.state is a state flow holding a flow of paging data, so I collect it with collectAsState and turn its value into lazy paging items with collectAsLazyPagingItems.

I keep the two header actions as icon buttons wired to openMenu and secondary, a menu icon and an add icon, so the side menu and join still behave as before. Below them I put the rows of both lists in a plain Column. Each row shows its title, and tapping it calls model.onTelsaviaSelected(row.collectionId). A LazyColumn would scale better. But a student's assignments plus class collections are probably few, and iterating over itemCount with index access still triggers paging loads. Null placeholders are skipped with let, so rows that are not loaded yet simply don't render. Assignments come first, then classes. Reusing EmptyPanel with content is not an option, because it has no slot for a list. The title, modifier and requestId parameters stay unused here, as they effectively were before.

The test to pin this down goes in ClassroomFromStartTest. It creates a "Maps" collection in the classroom, launches MainActivity through StartRun, and navigates home via activity.navigator.openHome(). Then it waits until the described screen contains text "Maps". That proves the router's student home really renders the class's collections. Because the test now launches an activity, teardown must call StartRun.end() before app.stop().